The test KDoc comments and inline comments point to job codes like J1–J7, J4 and J10. These codes mean nothing to anyone reading the test suite without the separate job list. The comments should describe the behaviour in plain words instead, so each test can be understood on its own.

In LoginJobsTest, the class KDoc starts with "J1–J7:" before listing log in, register, forgot password, WeChat login and binding, and the agreements. The KDoc on the bindPopup helper opens with "J4 with an unbound WeChat id". The J4 label only makes sense to someone who knows J4 is the WeChat login job. So I drop the range from the class comment and spell J4 out as "WeChat login". The rest of each sentence stays as it is.

Other test files use the same codes. ContentJobsTest lists "(J27–J30, J34–J36)" and has an inline "(J10)". Those need the same treatment so no dangling codes remain, and the other files that change should probably get a look too. This is a comment-only edit. Behaviour, assertions and test names stay exactly the same, and nothing new needs a test. The only check is that the suites still compile and pass.